The plant and network-config list observers reach into their activity's view binding by casting `activity.binding` to the concrete binding class on every line. The casts are noisy and fragile: a mismatched cast only fails at runtime, and each observer has to import its binding class for the casts alone. The activity's binding should already carry its real type, so observers can use it directly with no change in behaviour.

Today `SearchPVListObserver.onChanged` casts `activity.binding` to `ActivitySearchPvBinding` before each use. It does this to toggle `pvPlantSearchRecyclerView` and `noDataFrameLayout`. When the list is non-empty it shows the recycler and hides the no-data frame. When the list is empty and `pageNum <= 0` it does the reverse and returns early. The casts are needed because `binding` is probably declared with a broad type in a shared base activity. The real fix is to give that field the concrete binding type, most likely by making the base activity generic over its binding. The alternatives are a local variable holding one cast, or a typed getter in each activity. Both only move the cast around, and every observer would repeat the same pattern.

The other observers follow the same pattern and need the same treatment: `ChoosePlantListObserver`, `LayoutListObserver` and `ConfigSnObserver`. So do the base activity and each subclass declaration. With the casts gone, the binding-class imports are unused and should go too. Behaviour must not move. Page 0 still replaces the adapter's items and later pages append, and the early return on an empty first page stays. The check is that the project compiles with the typed field. A test should pin down the visibility states for three cases: a non-empty page, an empty first page and an empty later page.